The speed-test screen's code is harder to read and maintain than it should be. It depends on coroutine helpers from the ad helper package, which have nothing to do with speed testing. The upload tester exposes its latest sample through a getter method, while the download tester exposes the same value as a property. The activity's gauge-angle function is named as if it takes a percentage, but it is passed speeds in Mbps. The goal is to remove the ad-package dependency and make the naming consistent, while the gauge, pointer and labels behave exactly as they do now.

ProgressUpdateRunnable handles four actions: download finished, download in progress, upload finished and upload in progress. Each one sets the dashboard progress, rotates imPointer using the activity's percentToAngle, and writes a formatted "Mbps" label. The argument is always a speed truncated with toInt, not a percentage, so the name percentToAngle misleads anyone reading it. I am renaming it to progressToAngle on the activity, because it maps the same value the DashBoardView gets through setProgressNum. The truncation stays as it is, so 12.7 still positions the pointer as 12. The activity also has speedToAngle, which SpeedTestJob uses for pointerAngle. That is a separate function, and I am not touching it.

In the upload-in-progress branch, t.getLastSpeed() becomes t.lastSpeed, matching the download branch, which already reads t.lastSpeed. That requires UploadSpeedTester to expose lastSpeed as a property. SpeedTestJob reads the upload sample the same way, so its call site changes too. I still need to check whether anything else calls getLastSpeed.

In SpeedTestJob, launchCoroutine and withContextSafely are replaced with plain scope.launch and withContext. The ping work becomes withContext(Dispatchers.IO) running PingCoroutine with just the handler, so PingCoroutine's constructor and run signature probably need adjusting. Whatever error handling the old "safely" wrapper provided is probably lost, so I need to check how cancellation and exceptions from the testers and the ping loop surface now.

A test should pin down that each action writes the same label text and the same pointer rotation for a given speed as before. It should also check that the upload-in-progress branch uses the latest sample, and that an unknown action still throws.